The dataset exposes its overall index bounds through two accessors whose names suggest a size and an offset, but they actually return the root's minimum and maximum index. As a result, callers such as zoom-to-extent and class collection read confusingly or name their variables backwards. The accessors and their callers should say plainly which bound is which, with no change in behaviour.

Today `Dataset2.getSizes()` returns the root `TileNode`'s min index, and `getOffsets()` returns its max index. In `MapLayer`'s zoom-to-extent, the "size" array becomes `from` and the "offset" array becomes `to`. That works, but it reads as though a size were a coordinate. `GeoLayerBase` is worse: it stores the min index in a variable called `max` and the max index in one called `min`. It then adds one to "min" and calls `openIterator(className, max, min, ...)`. The effective bounds are correct, but the naming invites a real swap bug. I am renaming the accessors to mirror `TileNode`'s `getMinIndex`/`getMaxIndex` rather than swapping their bodies, because swapping bodies would silently change what every caller receives.

Each caller then uses matching names. In `GeoLayerBase`, the +1 now lands on `max`, which was always the array being bumped, probably as an exclusive upper bound. Any other users of the old names still need a search and update. A test should pin down that the zoom extent and the iterator bounds are identical before and after the rename.